The card section's "loaded" notification fires only once, in onCreate. Because the fragment is retained, onCreate does not rerun. When the user leaves the screen and comes back, onStop has already sent "unloaded", so the SDK wrongly believes the card section is gone. Loaded and unloaded calls should stay paired every time the section becomes visible.

Right now CardFragment calls MoECardHelper.onCardSectionLoaded in onCreate, passing the instance id and NewUpdateHandler.getListener(). According to the comment, the matching onCardSectionUnloaded happens in onStop. These two lifecycle callbacks aren't symmetric. With retainInstance set to true, onCreate runs once per fragment instance, but onStop runs every time the fragment stops: when it goes to the background, when another activity covers it, and on rotation. After the first stop/start cycle, the SDK is left in the unloaded state while the cards are visible again, so new-card updates probably stop reaching the listener.

The pairing partner of onStop is onStart, so I'll move the loaded call there and keep the unloaded call in onStop. I'll also rewrite the retainInstance comment, since it no longer has to explain the notification. Another option is moving the unload into onDestroy, but that would keep the section "loaded" while it's in the background, which doesn't look like what the unload call is meant for. onStart also runs after onCreateView, so requireContext() is safe there. A test should drive the fragment through start → stop → start and check that loaded and unloaded alternate, with loaded called again on every start.